In the network photo viewer, tapping share before the picture has loaded shows a "load image" toast, but every later share tap is then ignored until the screen resumes. Tapping the slideshow button again also starts a second slideshow on top of the first, and a slideshow keeps running after the viewer is closed. Share should work once the picture is in, only one slideshow should ever run, and none should outlive the viewer.

Today the bt_share case returns early while `sharing` is true. Its own comment says `sharing` is set after any attempt, even one where nothing is shared. So the `load_image` branch, taken when the picture is not in yet, still marks the viewer as sharing, and the user is locked out until onResume clears it. I'll break out of the case right after that toast so the flag is never set for an attempt that did nothing. The no-SD-card path keeps setting it, and the comment needs rewording to match. The bt_diapositive case assigns a new Timer to `slideshowTimer` on every tap and drops the old one without cancelling it, so slideshows stack up. onDestroy never touches the timer either, so scheduled slides keep firing after the viewer is gone. Reusing one Timer isn't an option, because a cancelled Timer cannot schedule again. So I cancel the previous one, if there is one, before creating the next, and I cancel it in onDestroy too. Both need a null check, since the button may never have been tapped.

The local DetailPhotoActivity has the same `slideTimer` pattern and gets the same two fixes. Tests should tap the slideshow button twice and check that the first timer is cancelled, then destroy the viewer and check that the current timer is cancelled too. A cancelled Timer throws IllegalStateException when asked to schedule, so that is a workable check. A second test should tap share while the image is still loading and confirm share works once it arrives.